The Sunflare Ocean biome code carries small readability blemishes: a needless `this.` qualifier in its init method and an unclear parameter name `te` on the sky-colour override. I want these cleaned up to match the tidy-up going on across the other mod element classes, with no behaviour change.

In `init`, the biome is registered with BiomeDictionary as WET, OCEAN and WATER through `this.biome`. The qualifier adds nothing, since no local or parameter named `biome` shadows the field, so a plain `biome` resolves to the same field. The sky-colour override `func_76731_a(float te)` ignores its argument and always returns 0xffff9966. `te` tells a reader nothing, so I rename it `currentTemperature`, which is the same name I'm giving the matching override in the Quartz Desert biome for consistency. Renaming a parameter leaves the signature untouched, so it still overrides the base method.

Both edits are purely cosmetic. There is no logic to rework, and the registered dictionary types and the returned colour stay as they are. There is nothing new for a test to pin down beyond a check that the project still compiles. A sanity test could assert that the biome still reports the OCEAN type and the same sky colour.